The main screen has no place to see a user's activity feed. The holder code for loading the feed is still switched off, and nothing shows the result. Users want a feed tab beside spots, my tab and the street news channels, filled from the server's feed list.

MainPagerAdapter maps the tab type to a fragment and a title. Type 1 gives TileListFragment with tab_spots, type 2 gives MyTabFragment with tab_my, and every other type falls through to StreetnewsChannelFragment titled with GeoFenceConfig.getForumName(). So a feed tab type would quietly open a street news page under the forum's name. I'll add a case 4 in both getItem and getPageTitle that returns the new FeedFragment and the tab_feed string. Both switches have to agree, or the page and its label drift apart. I keep the street news default as it is, because other type values still belong to it. Whether type 4 actually appears depends on TabSupport choosing to show it, and that still needs a look.

Elsewhere, kind 14 in TaggedHolder comes back to life, now with FeedItem entries. FeedFragment loads the feeds URL and hides its loader on success, on error, or straight away when logged out. A test should open the main pager and check that position type 4 yields FeedFragment with the feed title.